Calling stopAnim() on the home recommendation tip view is meant to cancel only the pending fade of the tip. Today it clears every pending callback and message on the view's handler, so unrelated work posted to that same handler, possibly by other components, is silently dropped. Stopping the tip animation should leave everything else queued on the handler untouched.

When ISSUE_HOME_RECOM_NOTIFY delivers a String, the view sets the text and posts an anonymous lambda to its handler with a 30-second delay that fades alpha to 0 over 1000 ms. Because that lambda has no reference kept, stopAnim() has nothing specific to remove, so it calls removeCallbacksAndMessages(null). A View's handler is usually the attached window's shared UI-thread handler, so this probably wipes out callbacks that other views or the framework posted, which is far too broad.

I'll hold the fade as a single Runnable field, post that in the notify path, and remove just that Runnable in stopAnim(), still calling animate()?.cancel() for a fade already running. Using a token with removeCallbacksAndMessages(token) would also work, but a stored Runnable is simpler and fits removeCallbacks directly. Reusing one instance also means a repeat notification posts the same Runnable again, and one removeCallbacks clears every queued copy. The detached case, where handler is null, behaves as before. A test should post an unrelated callback on the same handler, call stopAnim(), and assert that callback still runs while the fade does not.